The web view screen has several robustness bugs. After sharing, the success callback into the page breaks when the title, text or URLs contain quotes, backslashes or line breaks. An empty or null user-data string crashes the screen. The camera intent loses its read-permission flag on Android 7+. A cancelled permission prompt crashes, and granting the video permission drops the pending file chooser. A second location request reuses the first one's JavaScript callback. All of these should behave correctly so page features work reliably.

The share success listener builds a JavaScript argument list by formatting each share field into single quotes with String.format. The share id, URL, title, text and image URL are inserted raw. A title with an apostrophe, or text with a newline, ends the string early and the page never gets a usable callback. I want a small static helper that turns any value into something that is valid inside a quoted JS literal. It should escape backslash first, so later escapes are not doubled. Then it handles both quote kinds, \n and \r, and the U+2028/U+2029 separators, which JS treats as line terminators. It also rewrites "<" as \x3c so a "</script>" sequence cannot end an inline script. Wrapping the value in String.valueOf means a null field becomes the text "null" and does not throw. That matches how %s already formatted nulls.

In the user-data parsing, gson.fromJson(userdata, List.class) returns null when the input is empty or the literal null. The enhanced for loop then throws. I only need to skip the loop when the list is null. The map then stays empty, and the code after it must cope with missing keys. It probably already does, since it checks keys one by one, but I should look.

When opening the camera on Android N and above, the code calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the camera app loses read access to the FileProvider URI. Changing the second call to addFlags keeps both flags. I'm leaving the first setFlags alone because the intent has no earlier flags to lose.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android delivers empty arrays when the request is interrupted, for example by a configuration change or the user backing out. In that case I should call resetUpload and return, so any pending file-chooser callback is released. Separately, the granted branch calls resetUpload for every request code. For VIDEO_REQUEST_PER that is wrong: the video capture flow probably continues after the grant and still needs the pending upload callback. I'll skip resetUpload for that code only. I'll keep the 5100 location path as it is, because I'm not sure enough of the other request codes to change them.

getCurentLocation only creates a BaiDuLocation when none exists. The jsCallBackFun passed on later calls is ignored, and results go to the first caller's function. Making the helper's callback mutable would mean touching that class. Instead I'll destroy the old instance with destroyLocation and build a fresh one each time. That also stops two location listeners running at once. I should check that destroyLocation is safe to call on an instance that never started or already finished.

For tests: share data with quotes, backslashes, newlines, U+2028 and "</script>" should reach the page unchanged. Null share fields should come through as "null". Empty and "null" user-data should not crash. The camera intent should carry both URI grant flags. An empty grantResults should reset the upload without throwing. Granting the video permission should leave the pending callback intact. Two location requests with different callbacks should each call their own function.